Comment equality is fragile. Comparing a comment that has an id to null or to something that isn't a comment throws instead of returning false. Hashing a comment without an id throws. Two comments with the same id may not hash alike, so hash-based collections misbehave.

Today equals returns true for the same instance. Otherwise, when getId() is non-null, it casts obj to Comment straight away. A String argument therefore throws ClassCastException, and null passes the cast but fails with a NullPointerException on getId(). hashCode computes super.hashCode() * 31 + id.hashCode(). That throws whenever id is null, and it mixes in the parent hash. If JsonModel's hash depends on identity or content, as it probably does, then comments with the same id but different text are equal yet can hash differently, which breaks the equals/hashCode contract.

My fix is to add an instanceof Comment check beside the id check. Any non-comment, null included, then falls through to the existing branch instead of being cast. I'll also make hashCode use only id.hashCode() when there is an id, and fall back to super.hashCode() when there isn't, since an id-less comment equals only itself. I'll update the javadoc on both methods to match. The test should put two same-id comments with different text into a HashSet along with an id-less comment and expect a size of 2. It should also assert that a comment is not equal to null or to a String.